Some network jobs, such as ones keyed by a shop slug or by comp codes, can be queued several times for the same id and then run at the same time. We want at most one instance per id to run at once. JobPriority also sits in the wrong package and should live with the other job utilities.

BaseJob now has two static Params presets. defaultParams is HIGH priority and persisted. networkParams is the same plus requireNetwork. Neither gives a way to say that two jobs working on the same entity must not overlap. So each job that fetches data for a shop slug or a set of comp codes either builds its own Params or lets duplicates run side by side. I'll add a static networkParams(String id) factory that returns the network preset plus singleInstanceBy(id), so job-queue does the deduplication. A Params object carries a per-id value, so a shared static field can't hold it, and a fresh instance has to be built for each call. The existing networkParams field keeps its name and Java allows that alongside a method, so current callers don't break.

Separately, JobPriority moves from repository.remote.job.util to network.job.util. Every importer has to be updated, including the Kotlin jobs ProfileGetJob and ProfileUpdateJob. Callers that need per-id exclusion then switch to the new factory. A test should check that two jobs queued with the same id collapse to one and that different ids still run independently.